The password-update demo screen no longer builds against the reorganised shared code. The BLE command helpers now live in a single package, the base activity's title and loading-dialog helpers are renamed, and so is the key list's local-connection check. The screen should compile against the new names and behave exactly as before: same title, same loading message, same transport choice, same command.

Right now TerminusDemoUpdateKeyPwd imports BleCommandSender and BleUtils from com.elrario.terminus.protocol. It sets its title with setHeaderTitle and shows progress with showLoading. It picks the transport with KeyListActivity.isLocalConnection. Sibling screens use the same helpers under other names and packages, such as a bluetooth package, setTitleText and isLocalKey. Those screens are being moved onto one set of names: the ble package, setTitle2, showLoadingDialog and KeyListActivity.matchesPrefix. This file has to follow or it won't compile. I could keep the old names alive as aliases on the base class, but that keeps the naming spread that the clean-up is meant to end, so I rename the call sites directly.

Nothing else here should change. The same string resources stay. Op code 1 is still used on both transport paths. updatePasswordCommand(oldPwd, newPwd) and callbackHandler are untouched. The mismatch check before the send stays the same. The one real risk is that matchesPrefix must return the same result for a given address as isLocalConnection did, or devices will silently switch paths. I still need to look at its body to confirm that. A test should fix which path a known local address and a non-local address each take, and check that the loading dialog appears before the send.